The Braze inline content card composable no longer builds against the current shared UI and design-token modules. Those modules have renamed or replaced several helpers this card depends on: the image request builder, the dp-to-pixel conversion, the breakpoint composition local and its selection function, the button shape token and the button text style. The same holds for the icon colours used by the close icon. The card needs to compile again and keep looking and behaving as it does now. That means the same image aspect ratio and height per breakpoint, the same button styling, and no crossfade on the cover image.

Today the inline content card uses four kinds of helper from the shared modules. It builds its cover image model with buildImageRequest, passing a positional false. It converts the fallback height with an extension, fallbackHeight.toPx(). It picks per-breakpoint values through LocalBreakpoints.current.current.selectWithFallback with the default, s and xl parameters. It styles the action button with RtlShapes.button and LocalRtlTypography.current.button. The shared modules now expose different names for these, so the card has to move to the new ones without changing how it looks.

The breakpoint lookups are the place where meaning can drift, so I go through them carefully. calculateImageAspectRatio and calculateImageHeight both sit inside with(DesignTokenBreakpoint). The new path is localBreakpoint.current.breakpoint.pickByBreakpoint. I map the old default to xxs and the old s to sm, and xl stays xl. The values stay the same: .716f, 1.77f and 3.55f for the ratio, and 167.dp, 143.dp and 191.dp for the height. The mapping is only correct if pickByBreakpoint treats xxs as the smallest tier and falls back upward the way selectWithFallback used its default. I need to check that in the breakpoint module before I rely on it. If the tiers line up differently, a phone-sized screen could pick up the wrong ratio and the cover would look stretched.

For the image request I switch to imageRequest with named arguments: context, url = imageUrl and crossfade = false. The old call passed a bare false, and I am reading that as the crossfade flag, which fits the new parameter name. Naming it removes the guesswork next time. The dp-to-pixel change is mechanical: fallbackHeight.toPx() becomes dpToPx(fallbackHeight) from the common compose util. The result still feeds the same measurement path for the fallback height.

For the button I move the shape to RtlShapes.medium and the base style to LocalRtlTypography.current.buttons. The copy overrides stay as they are: the text colour, 13.sp font size and 18.2.sp line height. The container colour still uses RtlTheme.colors.uiLowContrast. I still need to confirm that medium has the same corner radius that button had; if not, the pill shape changes slightly. The close icon in the same module also stops using the colour tokens iconBackground and iconTint. It takes uiLowContrast for the background and onUiHighEmphasis for the tint, which brings it in line with the button palette. Other files in the module probably need the same renames, so I should search for the old symbols across the module.

For testing, a screenshot or layout test per breakpoint tier should pin down that the image height and aspect ratio match the old values. The smallest tier and the xl tier matter most, since they exercise the fallback path. I would also check that the cover image renders without crossfade, that the placeholder still shows while loading, and that the button text style matches what it was before.